The `collectFlow` helper in `CollectionUtils` only accepts our own continuation handle type. Kotlin callers and `FlowOps.collect` work with the standard Kotlin `Continuation`, so callers have to wrap or convert. The helper should take a standard Kotlin continuation directly and pass it straight through.

Right now `collectFlow` takes a `StateSource`, a `Callback` and a `ContinuationHandle`. It gets the `StateFlow` from the source and wraps it in a `FlowMapper(7, state)` passed through `FlowOps.adapt`. It then calls `FlowOps.collect` with a `CallbackCollector` and the continuation. The custom handle is the only thing tying this method to the `coroutines` package. The signature should use `kotlin.coroutines.Continuation`, the type suspend functions actually receive. Then a suspend caller can hand over its continuation as it is. I also swap the import. I keep the raw, untyped `Continuation` so the method stays as loose as it is today.

This breaks every caller that passes a `ContinuationHandle`, so I need to find and update those call sites. I also need to check whether `FlowOps.collect`'s own parameter type must change to match; it probably already expects a plain `Continuation` or has to be changed with this. If `ContinuationHandle` has no other users, it can probably be dropped. A test should call `collectFlow` with an ordinary Kotlin continuation and check that the callback receives the emitted state values.